Rotating the home screen, or any other recreation of it, opens the word-of-the-day or notification detail screen again, stacking duplicates. Also, in the premium rating-prompt branch, preference changes queued earlier are silently lost. Each detail screen should open once per launch, and earlier preference changes should be saved.

Right now onCreate always calls openWordOfTheDay and then openNotificationEntry. When the activity is recreated, for example after rotation, the launching intent still carries the same extras, so the detail screen opens again on top of home. Only a fresh creation should act on those extras, and savedInstanceState being null is exactly that signal. So I wrap both calls in that check and keep the word-of-the-day first. Tracking a flag in the intent or in preferences would also work, but it adds state that has to be cleared, and the saved-state bundle already distinguishes the two cases. Intents delivered to an existing instance probably go through a different path, and that still needs a look.

In the rating-prompt code, the premium branch reassigns editor with prefs.edit() without saving first. Anything already queued on the old editor is dropped. Calling editor.apply() before the reassignment keeps those writes. A test should check two things. After rotation, only one detail screen exists. A preference written before that branch is still there afterwards.